The message-recipient JSON entity no longer fits the recipient interfaces it implements. Those interfaces now expect plain getter methods (getCourses, getBranches, getGroups, getUsers, getAllUsers, getSystemAdmins), and the entity still offers Kotlin properties, so the module fails to build. The entity should provide these getters so Java and Kotlin callers can read recipient lists again. What each getter returns must not change.

Today MessageRecipientsJson overrides six read-only properties: courses, branches, groups, users, allUsers and systemAdmins. Each one copies a backing list into a new ArrayList. The interfaces behind RecipientSources and MessageRecipients probably declare getter methods now, not properties. A Kotlin val cannot override a function, so every override reports that it overrides nothing. Nearby entities are moving the same way, for example MessageToSendRecipientsJson, AttachmentJson and CourseJson. So I match that direction rather than turning the interfaces back into properties. A @JvmName trick does not help either, because the contract is a function.

I turn each property into an override fun with the same body, so the behaviour stays as it is now. A null backing list still gives null. Each call still builds a fresh ArrayList, so changes to the result never reach the backing field. A null element still fails on the `as String? as String` cast. I also keep the field each getter reads. getCourses reads _coursesInstructors, getAllUsers reads _groups and getSystemAdmins reads _courses. That mapping looks odd and needs its own look, but it is outside this fix.

Kotlin callers that used `.courses` should still compile through synthetic property access if the interface is Java; I still need to check that. Tests should pin down four things: which backing list feeds each getter, null in gives null out, the result is a copy, and a null element throws.